Screen files call the survey tracking composable and the event-observing helper through import aliases, such as SurveyPromptEffect, SurveyTrigger, ObserveEvents and LeaderboardSurveyTrigger, instead of their real names. This makes it hard to see which screens report to survey tracking and which screen object they pass. Each screen should name the tracker and the screen object directly. Behaviour stays the same.

Today the leaderboard screen imports TalsanoScreenTracking under the alias SurveyPromptEffect. It also imports app.ui.screens4.LayoutLeaderboardScreen.INSTANCE under the alias LeaderboardSurveyTrigger and calls SurveyPromptEffect(LeaderboardSurveyTrigger). The throws screen does the same with SurveyTrigger and ObserveEvents. Searching for TalsanoScreenTracking or ObserveAsEvents misses these call sites, and the aliases make it look like separate effects exist. I'll drop the aliases, import TalsanoScreenTracking under its own name, and pass the screen object by its full path, app.ui.screens4.LayoutLeaderboardScreen.INSTANCE. I'm not importing that object because its name matches the composable LayoutLeaderboardScreen in this file, and the full path avoids the clash. The throws screen gets the same fix, including ObserveAsEvents.

This should be purely mechanical. The same function gets the same argument, and the receiveAsFlow event collection and handleLeaderboardEvent routing are unchanged. Other screens probably use similar aliases and still need a look. No new test logic is needed. The existing build and screen tests should show that tracking still fires with the right screen instance.